The generated view-binding class for the messages screen, like its sibling binding classes, refers to ButterKnife types and lookup methods by names that are unclear: `butterknife.a.a_2`, `butterknife.a.b_2`, and a single overloaded `finder.a(...)`. These names probably do not resolve against the ButterKnife library the project depends on. Even if they do, nobody can tell a typed lookup from an untyped lookup or a cast. The binding code should use the library's real finder and click-listener types and clearly named lookups, so it builds against the library and reads clearly. View wiring and click behaviour should stay the same.

The constructor takes a `b_2 finder` and resolves every view through `finder.a`, which is overloaded three ways. With a source, id, description and class, it is a typed lookup, used for `imgTou`, `tvTitle`, `layoutCon`, `recylerFoot`, `viewNoData`, `layoutNoData` and `SmartRefresh`. With a source, id and description, it is an untyped lookup, used for `btn_back`. With the found view, id, description and `RelativeLayout.class`, it casts that view into `btnBack`. The click listener is an anonymous `a_2` whose `doClick` calls `target.onViewClicked()` with no arguments. The underlying problem is that these identifiers are unclear and probably do not match anything the ButterKnife dependency exposes. Every call site and import depends on them.

I want this class to name the library's types directly: `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. Each overload of `a` maps to the method whose intent is obvious. The two-step lookup for the back button becomes `findRequiredView` followed by `castView` on that same view. Every other field becomes `findRequiredViewAsType` on the source. One option is to keep the odd names and add small `butterknife.a` shim classes that delegate to the real ones. I am rejecting that because it preserves the unreadable names and adds indirection that every binding class would still lean on.

The typed lookup and the cast take the same number of arguments. They differ only in whether the first argument is `source` or the already-found `view`. I have to keep `castView` fed with `view`, so `btnBack` and `btnBackView` stay the same object that carries the listener. The anonymous listener must still override `doClick(View)`, matching the abstract method of the debouncing listener. The message strings such as "field 'btnBack' and method 'onViewClicked'" stay exactly as they are, since they feed error reports for missing views.

The same substitution is needed in the sibling bindings: `PointRecordActivity`, `MyGiftActivity`, `IntegralTaskActivity` and probably others. Whatever code constructs these bindings and passes a finder still needs a look to confirm it passes a `Finder`. The `unbind` body should also be checked for any leftover reference to the old names. A test should pin down four things. The project compiles. Binding this activity fills every field with the right view type. A missing required id fails with the descriptive message. A click on `btn_back` invokes `onViewClicked` once, even for rapid repeated taps.